In the structure view, the select-all toggle button gets reset to its "checked" icon after a download, and also when the buttons are reset. Its tooltip is not reset, so it can still describe the previous state. The tooltip should read "select all" again whenever the icon goes back to checked, so users are not misled about what clicking it will do.

Right now there are two places that put `selectAll` back to its initial state: the download handler, after `downloadSelected()` and `deselectAllElements()`, and `resetButtons()`. Both set the src to the tristate checked.gif and set `selectAllState` to true, but neither touches the tooltip. The tooltip probably gets switched somewhere else when the user toggles the button, most likely to a deselect text. After a reset, then, the icon and state say "select all" while the hover text can still say something else.

The fix is to set the tooltip to `localization.webLocalize("SV_SELECT_ALL")` in both spots, next to the icon change. That keeps icon, tooltip and state moving together. I could pull the three assignments into a helper and have the download path call `resetButtons()`, but a one-line addition in each place keeps the change small. I still need to check that the toggle handler uses the same "SV_SELECT_ALL" key, so the texts match. A test should toggle the button, then trigger a download or `resetButtons()`, and check that the tooltip equals the localized select-all text.